The screenshots that the start-up test saves are always drawn at a fixed 480×800 size, whatever display the test runs under, so they do not reflect the real screen. Images that load asynchronously, such as the banner pictures, also often miss the capture. Screenshots should match the configured display size and should show the pictures once they have arrived.

At the moment `show` calls `await(() -> true)`, which probably just drains pending work once. It then measures, lays out and draws the decor view into a bitmap hard-coded to 480 by 800. The main-screen test adds its own `Thread.sleep(1000)` after the banner adapter is set, so the banner images have some time to load. That delay is local to one caller, though, and a bare sleep does nothing for work that has to be pumped through `await`. Every other screenshot gets no waiting at all. The fixed size ignores whatever display metrics the test environment sets up.

I'll move the waiting into `show`. It will await a condition that becomes true once about 1500 ms have passed, so `await` keeps processing tasks for that whole window instead of the thread blocking. After that the per-test sleep can go. For the size I'll read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` and use them for measure, layout and the bitmap. This way the image follows the configured device and nothing new is hard-coded. I still need to check that `await` doesn't time out before 1500 ms. To verify, the saved screens under target/screens should come out at the display size, with the banner images visible.